The tone curve screen and the filter screen each work out for themselves how to turn and mirror a photo according to its EXIF orientation. This means two hand-written corner tables that must be kept identical by eye, and any slip makes a tagged photo look upright on one screen and turned or mirrored on the other. The tone curve screen should orient every photo exactly as the filter screen does, for all orientation values including none and unknown, with a single definition of that mapping so the two screens cannot drift apart.

Today `updateVertices` in `ToneCurveRenderer` switches on `toneSettings.orientation` against the `ExifInterface` constants. For each case it builds an eight-float texture coordinate array and falls back to `TEX_COORDS` otherwise. `FilterEffect` holds the same mapping in its private `textureCoordinates(int)`, keyed on the raw numbers 2 to 8. Its comment says 0 and unknown values draw the image as stored. The mirrored left-to-right entry, {1, 0, 1, 1, 0, 1, 0, 0}, matches in both places, and the rest probably do too. Two copies of a table that is this easy to get wrong are the real problem.

Rather than moving the table into a new shared helper, I'll loosen `textureCoordinates` in `FilterEffect` to package visibility and have `updateVertices` put its result into `texCoordBuffer` and reset the position, as now. Both classes seem to live in the same package, so nothing wider is needed. The `ExifInterface` import is then unused and goes. Before relying on this I need to check that every remaining entry, and the default branch, really agrees with the old switch, including that the default equals `TEX_COORDS`. I also need to check whether `TEX_COORDS` is still used elsewhere in the renderer, for example for the initial buffer contents. The method comment about sizing the PixelBuffer with width and height swapped for orientations 5 to 8 still applies.

A test should run orientations 0 through 8 plus an out-of-range value through `updateVertices` and compare `texCoordBuffer` with what `textureCoordinates` returns. It should also pin the expected arrays against the former per-case values, so that any regression is caught.